The lullaby page has several lifecycle and threading faults. Exporting a lullaby copies the file on the main thread. If an insert adds no file, for example because the picked file has vanished, the progress dialog never closes. The new entry's list insert happens off the main thread while the adapter reads that list. The CPU wake lock for lyrics can stay held after playback stops or the page goes away. Before Android 13 the page's receiver takes broadcasts from any sender. All of this should be fixed so the page stays responsive, always finishes its dialogs and releases resources.

Today exportLullayFileData shows a progress dialog and then posts the whole copy to mHandler. That only defers the file I/O to the main thread. It does not move it off that thread. Success sends message 1. The two catch blocks call ProgressDialogUtility.dismissProgressDialog directly. When the outer condition is false, nothing closes the dialog at all. I want the export to run on a plain worker Thread, as insertLullabyFiles already does. Once it runs off the UI thread, the catch blocks can no longer touch the dialog, so every exit sends message 1 to the handler: success, both exceptions, and a new else branch for when the copy is skipped. That makes message 1 the one place that ends the dialog.

The insert thread has a similar leak. It sends message 1 only when insertLullabyFiles returns true, so a run that adds nothing leaves the progress dialog up for good. Message 1 already dismisses the dialog and refreshes the list, and a refresh with no new rows is harmless. So I send it every time and ignore the return value.

updateLullabyData is called from that insert worker. It calls mEntryLullabyAudio.add(0, …) right there, on the list the adapter reads on the main thread. It also calls mEntryLullabyAudio.size() to build an argument for mDb.updateOrderData. I post the add to mHandler so the list only changes on the UI thread. For the database reorder I pass -1 instead of size() + 1, so the worker no longer reads the list. The reorder should now cover all stored rows, including the new one. I still need to confirm that updateOrderData treats -1 that way. The reorder stays on the worker and still runs before the list insert, so the order stays the same: database first, then index 0 in memory. The adapter still isn't notified here, and the message 1 refresh covers that.

The wake lock is meant to be held only while lyrics are shown, but it is paired only with the mBtnShowLyric toggle. When a track is shown with lyrics already selected, the subtitle layout becomes visible but no lock is taken. When the stop broadcast hides the video and lyrics, the lock is kept. I acquire it in the track display path when the button is selected, and release it in the stop branch and where the receiver is unregistered, so leaving the page can't leak it. I'll reword the comment on the toggle, because the toggle is no longer the only place the lock changes. I'm assuming Utility.acquireCpuWakeLock doesn't stack a second lock if one is already held. I need to check that.

For the receiver, the API 33+ path already uses RECEIVER_NOT_EXPORTED. The older path registers with no restriction. I'll pass a permission string that MainActivity owns, declared in the manifest as a signature permission, so older versions also accept only this app's broadcasts. MainActivity and MainFirstFragment need the same registration, and the manifest needs the declaration.

Tests should pin down the following. Right after the insert is confirmed, and before the main looper runs, the adapter count is unchanged. The progress dialog then goes away. An insert whose picked file was deleted still closes the dialog and leaves the row count as it was. Two exports in a row each wait for their dialog to close, and they produce both rec.mp3 and rec(1).mp3.